The per-video button in the video detail pager is wired through a listener named for setting a wallpaper, yet a click on it edits the item last bound to that page. The callback and listener names should say "edit", so that readers and future callers do not mistake what the button triggers.

Right now the adapter keeps a setWallpaperClickListener, exposes setOnSetWallpaperClickListener, and calls onSetWallpaperClick(data) from the oneKeyButton click lambda. The comment above that lambda already says a click edits the item last bound to the holder. The activity registers a WallpaperClickHandler, which guards against fast repeat clicks with ClickUtils.isFastClick() before handling the tap. The behaviour fits editing, but every name says wallpaper. That mismatch is the whole problem.

I am renaming and not adding a second, parallel listener. A second listener would leave two paths for one button. So the interface becomes OnEditClickListener with onEditClick(VideoData), the field becomes editClickListener, and the setter becomes setOnEditClickListener. The activity's inner class becomes EditClickHandler. Its handler body, including the fast-click guard, keeps its current logic. The null check before dispatch also stays. Any other implementers or callers of the old interface still need a look and must be updated so the project compiles. A test only needs to confirm that tapping the button on a bound page delivers that page's VideoData to the registered listener.